Buyer validation in the deal-report form has two problems. If a customer with a phone is picked and then one without a phone, the first customer's phone stays attached to the second customer. Validation passes and the wrong number goes out with the report. It should stop with "请完善所选人员信息，并重新选择" instead. The missing-name and missing-phone toasts should also match how the buyer is really entered: typed in, or picked from a list.

When a customer is picked, `onEventMainThread(AddOhDealReportSelectSameCustomerEvent)` fills `etRealName` and rebuilds `phones` from the non-empty pieces of the comma-separated phone. It never touches `phones` when the picked customer has no phone, and the doc comment says so. Validation takes `phones` whenever `etPhone` is disabled or holds a starred value. So a stale number from an earlier pick satisfies the `TextUtils.isEmpty(phone)` check. I'll reset `phones` to empty after reading the picked customer's phone into `temp`, before the split, and update the comment to say it is cleared. Then a phoneless pick makes `phone` empty and the user is told to complete the person's data and pick again. A hand-typed phone in an enabled, unstarred `etPhone` still wins. I still need to check what `etPhone` shows after such a pick, since the comment promises the masked form.

The toast wording is chosen by `etRealName.getVisibility()`. The real difference between typing and picking is probably whether the field can be edited, not whether it is shown. So a visible but locked name field would still get the "请输入" prompt. I'll use `etRealName.isEnabled()` for both the name and phone toasts. That matches how `etPhone.isEnabled()` already decides where the phone comes from. Tests should cover three cases. First, pick a customer with a phone, then one without, and expect validation to fail with the completion message. Second, a disabled empty name field gives "请选择实际购房者姓名". Third, an enabled one gives "请输入实际购房者姓名".